Composable content lambdas in the journaling settings screen, and in many other screens, are built through an odd project helper, CoroutineBuilders.composableLambda. They are not built through the Compose runtime's own remembered-lambda entry point. We want each content lambda created the same way the Compose runtime expects, with its key and tracking information intact. Existing behaviour and call sites should stay the same.

In JournalingSettingsScreen the two content lambdas come from CoroutineBuilders.composableLambda(key, block, composerImpl). One wraps JournalingContent under key 415352022. The other wraps ComposeLambdaWrapper(22, …) under key -147570782. They are then registered with settingsScope.addEntry for the MAIN and EXTRA item keys. The helper's name gives no hint that it remembers the lambda against the composer. Its signature also takes no tracking flag and no changed bits, so callers can't state those. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same key and block and the same composer, with tracking set to true and changed set to 0. That makes the remembered, tracked nature explicit.

I'll keep the keys and the wrapped objects exactly as they are, so group identity and recomposition scopes don't move. Only the construction call and the new import change. The same swap has to happen at every other call site that uses the helper: dialogs, toggles, section headers, pinnable items, surfaces, state providers, banners and card details. Once none are left, the helper itself probably needs a look. A test should check that each settings entry still renders its content. It should also check that recomposition with unchanged inputs reuses the same lambda instance, and that changed inputs update it.